Other code, a callback that is probably LinkValueCallback, refers to the get-link screen's "save file" text view under the name saveFile. GetLinkActivity only exposes it as tv_save_file, so that code cannot find it. The wanted outcome is that the same view is reachable under both names.

Today GetLinkActivity looks up R.id.tv_save_file, casts it to a TextView, stores it in tv_save_file and sets the activity as its click listener. It has no saveFile field. The callback code that writes to this view probably expects saveFile. Renaming tv_save_file would likely break other readers of the old name, and rewriting the callback would spread the change further. So I am adding a second public field, saveFile, and assigning it in the same place as tv_save_file. Both names then point at one object, and the click listener is still set once. The point that matters is that the two must never diverge, so both get the same cast view at the same moment.

This sits alongside similar alias accessors in AddListDialogFragment and SettingActivity. A test should launch the activity and check that saveFile is non-null and is the same instance as tv_save_file. It should also check that clicking it still reaches onClick.